In `ClipImg.getPath`, the check for whether the device supports DocumentsContract compares the SDK level against a bare `19`. A comment is needed just to explain what that number means. The check should say KITKAT directly so it reads clearly and matches the `@TargetApi` annotation on the method. Behaviour must not change.

Right now `getPath` sets `needToCheckUri` from `Build.VERSION.SDK_INT >= 19`. The comment above it explains that API 19 is KITKAT, the first level with DocumentsContract. The method is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the same level appears in two forms: once as a named constant and once as a raw number. Comparing against `Build.VERSION_CODES.KITKAT` states the intent in the code itself. It also keeps the annotation and the runtime guard visibly tied together.

The comment can shrink to saying that KITKAT is the first level with DocumentsContract. It no longer needs to translate the number. The constant's value is 19 and it is resolved at compile time, so the `>=` comparison behaves exactly as before on every device. The `isDocumentUri` branch and the log calls stay as they are. Nothing else in the file needs to change for this. I could check whether other raw SDK numbers appear elsewhere, but that is separate work. The existing behaviour is the only thing a test needs to confirm, and it is unchanged.